When validating the host name in the input stack wizard step fails with an unexpected exception, nothing tells the user, and when a stack is being edited, that stack disappears from the defined stacks list. The user should see an error and keep the edited stack.

Right now the catch-all exception handler in the validation path only logs the exception and a stack trace through trcLogger. The user gets no message and the host name field is not flagged. When isEdit_ is set, the stack being edited has probably been taken out of the parent's defined stacks before validation, so bailing out here loses it for good. I want the handler to do what the other failure paths likely do. It should show FNPU020E with the host name field's label, since the failure can have several causes. It should set the field's status to 2, probably the error state. Then, if editing, it should put editStackObject_ back through the parent FnpSelectStackStep's getDefinedStacks().addResource.

Re-adding the stack can itself throw, so I wrap it in its own try and log any failure there. That way a second error can't escape the handler. It is worth checking whether the normal validation failure paths restore the stack the same way, to keep them consistent. A test should force an exception during validation in edit mode. It should check that the message appears, the field is flagged, and the stack is still listed.